The mentorship top app bars (the one with left and right icon buttons, the back-arrow bar, and the gradient background helper) are written against low-level Compose entry points. These include value-class constructor calls for every dimension, `$default` helper variants with bit-mask arguments, raw updater and skippable-updater boxing, and boxed colour calls. The code is hard to read and fragile to maintain. The file should express the same layouts, colours, paddings, text and gradient through plain readable calls, in line with the other screens being moved over. The bars must look and behave exactly as they do today.

Today each bar builds its row by hand. The modifier is `fillMaxWidth$default` wrapped in `wrapContentHeight$default` with masks of 1 and 3. The node is driven through `Updater.m961constructorimpl` and `m962setimpl`, and the content is materialised with `SkippableUpdater.m951boximpl(m952constructorimpl(...))`. Every size and padding goes through `Dp.m3239constructorimpl`. The title is a `TextKt.m1495Text4IGK_g` call with thirteen placeholder arguments and a 65528 default mask. The `$default` variants hide which defaults are in effect behind masks, and the numeric suffixes tell a reader nothing. That is the real cost: adjusting a padding or colour here means decoding argument positions.

My plan is to send these through the shared `composeui` helpers that the neighbouring bars are also adopting. `LayoutValues.padding`, `size`, `background`, `setNode` and `materialize` cover the modifiers and node work. `MentorHubValues.text3` covers the title. `KitValues.unspecified()` covers the unspecified colour. `ColorValues.box` and `CardValues.verticalGradient` cover the gradient. Dimensions become plain numbers such as 4, 48, 12 and 24. `ColorPalette.swatch132`, `swatch099`, `swatch078` and `swatch120` are read as values, while `swatch203` still takes the colour scheme. I am deliberately not rewriting the restart-group, replaceable-group and key-hash bookkeeping. Those parts are readable as they are, and keeping them limits the risk to the parts that actually change.

Where I replace a `$default` call, I have to state the defaults it was using. For `fillMaxWidth` that means a fraction of 1.0f. For `wrapContentHeight` it means an explicit `Alignment.Companion.getCenterVertically()` with unbounded false. For `weight` it means fill true. The title's horizontal padding becomes 4 with vertical 0. The gradient uses only the colour list and lets the helper keep full-height start and end and the default tile mode. I will check each helper against the default it replaces, because a wrong guess here changes the layout without any error.

Some details must survive the change. The default left tint stays swatch132. The default right tint still depends on the already-resolved `hasNotificationDot`: it is unspecified when the dot shows, so the dot drawable keeps its own colours, and swatch132 otherwise. `rightIconPadding` still defaults to 0 and is applied only to the left button's clipped 24 box. The 4/48/12 nesting still leaves a 24 icon area. The back bar's 3 inner padding still shrinks the arrow. The outer swatch203 background, the 1 bottom padding and the inner swatch099 background keep their order, so the bottom strip stays visible. The dirty-flag shifts into `painterResource` and `TbAppIconButton` stay as they are.

One thing needs care. The first bar's title passed the text style's changed state in Text's second flag word as `(dirty << 12) & 3670016`. `text3` takes only `(dirty >> 3) & 14`. I need to confirm that `text3` treats the style as unknown rather than unchanged, or skipping could go stale. I also need to check that other callers of `ColorPalette` agree on the swatches being values, and that the `composeui` helpers exist with these signatures. Other screens are moving to the same helpers and to the readable composer names such as `startRestartGroup` and `changed`, so those pieces probably land together.

A test should render both bars and check the following. The row fills the width and wraps its height. The icon buttons measure 48 with a 24 icon. The title takes the remaining weight with 4 of horizontal padding. The right tint is unspecified with the dot and swatch132 without it. The back bar shows a 1 swatch203 strip at the bottom. The gradient uses the two fixed ARGB colours in dark mode and swatch078 to swatch120 in light mode. A recomposition test that changes only the text style should confirm that the title updates.